In the account settings screen, the preference lookups for the nickname and password-change rows wrap their string keys in redundant CharSequence casts. The casts add noise and make the setup harder to read. Clean them up without changing behaviour.

In onViewCreated, AccountPreferenceFragment looks up two preferences by key, "nickname" and "changepwd", and attaches LogoutPreferenceListener and ChangePasswordPreferenceListener to them. Both calls pass the string literal through an explicit (CharSequence) cast. findPreference takes a CharSequence, and a String is already one, so the cast has no effect on which overload is chosen or on the result. It is only clutter, and it suggests a type mismatch that does not exist. Dropping it is the simplest fix. A local constant or a helper wrapper would not address the real problem.

Behaviour stays identical: the same keys are looked up, the same listeners are attached, and the onResume title refresh is untouched. Other files are probably getting the same cleanup and should be checked for similar casts. No new test is needed beyond confirming that both rows still resolve, that they are non-null, and that they trigger their listeners.